The connection client no longer builds against the current connection layer. It still imports the old longlink SDK packages and calls their old methods: the outbound message type, the default connection factory, the channel pool, the address and RSA classes, and the old callback and manager method names. It also exposes a builder parameter-supplier type whose name is unclear. The client needs to compile and run on the current layer and behave as it does today. The same error codes and messages should still be reported. Callers configure the supplier with a standard `java.util.function.Supplier<JSONObject>` and hand `sendAsync` a `frame.decode.Packet`.

ConnClient is the entry point for the long connection. It reads timeouts into a ClientConfig and builds a ConnManager through a builder that falls back to a default connection factory. It exposes subscribe, unsubscribe, history sync, async send and message send. Every one of these paths is written against the old SDK surface. ConnectionTimeouts values are read through `getValue()`. The manager is asked for `getConnection2()`, `connect(...)` and `requestHistory(...)`. Failures are reported through `onSendFailed` on both ConnCallback and the SendRequest listener. The cache wipe calls `ChannelPool.clear()`. The parameter supplier is typed with an interface called `D`, whose name is unclear.

The callers have already moved on. The subscribe and unsubscribe send callbacks now implement HeartbeatListener, dispatch events through `connection.dispatch`, and take NetAddress from `app.conn.common.address`. SyncHistoryCallback overrides `onError` and `onSuccess`. ConnectCallback calls `getManager().start(...)`. ExtraParamsSupplier now implements `java.util.function.Supplier<JSONObject>`. So this file has to follow. I will point the imports at the current packages: the addresses under `app.conn.common.address`, RsaManager under `app.crypto`, SubscribeSettings under `app.connection`, ConnectionFactory under `connection`, and Packet instead of OutboundMessage. I will rename each call to its current counterpart. A compatibility shim that keeps the old names alive would be the other option. I am not taking it, because the neighbouring classes have already been converted and a shim would only keep two vocabularies in play.

Behaviour must stay the same while the names change. Every error code and message text should be identical to today's: 1004 when not logged in or without a usable connection, 3001 for an empty or already-registered subscribe ID and for an unknown unsubscribe ID, 3003 for an empty unsubscribe ID, 2001 for a repeated start, and 1003 for a null body. The early returns keep their order. The subscriber is still removed before `doUnsubscribe` runs. The timeout scaling also stays: connect, handshake, login and subscribe are multiplied by 1000, and the heartbeat value goes in unscaled, now read through `connectSetting.load()`, `heartbeatSetting.load()` and the others. I need to confirm that `load()` returns the same unscaled unit that `getValue()` did. If it does not, every timeout shifts by a factor of a thousand.

Two substitutions need more care than a rename. `ChannelPool` no longer exists in the new layer, so the cache clear calls `QosTimeouts.clearCacheTimeout()` in its place. That is probably not the same reset, and I still need to check what state the old pool held and whether anything else should be cleared now. The builder's default factory becomes `new app.connection.ConnectionFactory()`, while the field is typed as `connection.ConnectionFactory`. I will write the default fully qualified to avoid the name clash, and I still need to verify that the `app.connection` class really implements the `connection` interface. Switching to `java.util.function.Supplier` probably also depends on the minimum Android API level, which needs a look.

The public surface changes for callers. `sendAsync` takes a Packet. `setParamsSupplier` and the `paramsSupplier` field use Supplier, and the static `getParamsSupplier` returns a raw Supplier. Any code outside this file that passes OutboundMessage or implements `D` needs updating, along with anything that still calls `onSendFailed` on a ConnCallback.

Tests should pin down each failure path. Each one should deliver its exact code through `onError`, or through `onResult` on the send listener, without touching the manager. Another test should check that a second start while alive reports 2001, that start without servers goes through the refresher, and that start with servers calls the manager's `start`. A config test should check that the four scaled timeouts equal `load() * 1000` and that the heartbeat value is raw. Finally, building without a factory should still produce a usable default.